After a cashier makes a memo (开码单) from the cart, the rest of the app does not seem to learn that the local memos changed. Screens such as the dock centre can then miss the new memo until they reload for some other reason. Making a memo should refresh them at once.

refreshLocalContract in MainFragment is the hook that tells the app the local memos changed. It posts a MemoChangedEvent, from the bare `action` package, through EventBusHelper. By default, EventBus delivers to subscribers of the posted type and of its supertypes. The subscribers that reload memo data probably listen for StatelessMarker from app.action instead, so this post likely reaches nobody. I want to confirm that before switching. I could add a MemoChangedEvent subscriber wherever memos are shown, but that spreads a second event type through the code for the same signal. Posting the type the listeners already use is the smaller fix.

So refreshLocalContract will post a new StatelessMarker, and the import moves from action.MemoChangedEvent to app.action.StatelessMarker. I still need to check whether anything else posts or subscribes to MemoChangedEvent, and whether that class can go. A test should make a memo in the app, with a cashier allowed to check out and make memos, then scan its barcode on the home screen and expect the dock centre to open with that memo alone.